The order confirmation presenter is still built on the old shared-app data layer: the cart service, address repository and order API, the global app config looked up by order id, the text formatter, and the Melneto service. The order detail, customer account and create-account screens are moving to the domain repositories and entities. This presenter needs to follow, so it can be wired with the same cart, customer and orders repositories as those screens. It should read everything from the current cart and customer and keep today's on-screen behaviour: totals, delivery details, currency, order summary lookup, purchase tracking and post-order reset.

Today the presenter gets almost everything from AppConfig, keyed by orderRepository.getOrderId(): delivery option, currency info and code, shipping address, order list, pending orders, order number and total. Price and delivery text come from TextFormatter applied to trackingRepository.getQuery(). The Melneto id is looked up in Settings by the store's country code. A TaggStarService is created from the provider. Order lookups go through orderApi.getTracking and orderApi.getOrderDetails, which take an AddressQuery and report success through isSuccess().

The neighbouring presenters now take CartRepository, CustomerRepository and OrdersRepository, pass a NetworkStatus instead of an AddressQuery, and use domain entities such as Order and TrackingStatus. This presenter has to match, or it cannot be built with the same dependencies. My plan is to read cart state from orderRepository.getPeekCart() through CartUtil and customer state from trackingRepository.peekCustomer(). I prefer that to keeping an order-id lookup alongside the cart, because a lookup table would be a second source of truth that could drift from the cart. The Melneto site key and the repository both come from TaggStarProvider, so I no longer need to create a separate service. The request sits in an OrderConversion built from MelneToUiUtil.getVisitor() and an Experience of "app", because no configured experience is available here. The network calls become OrderRequests.getCustomerOrderTracking and OrderRequests.findOrder, and tracking goes through OrderConversionRequests.sendVisit, all taking the repository.

The existing assumptions carry over, and I want to keep them visible. getDeliveryOption must not return null. Currency.valueOf throws for an unknown cart currency. Double.parseDouble still throws on a null or non-numeric total or unit price. getPromoGroups and getBasketItems must be non-null where size() is called on them. The guest path needs a delivery address for its postcode. The non-guest path passes the customer's getID() in the zipcode position, just as the query's order id was passed before, so I update the comment to match. The success checks become simple null checks on the response. That means a response that arrives but is a failure now updates the view, whereas before it was filtered out, and the repository layer probably needs to surface failures as errors instead. Email checking moves to StringValidation.INSTANCE.isValidEmail, and the early-return conditions stay the same.

In reset, the orders and cart are still cleared before notifyChanged, now through resetDeliveryMethods and reset. Guests are logged out with logoutAndReset, and isLoggedIn no longer takes a context.

Other code has to move with this. The contract interface needs getOrder to return Content, and getOrderItems and getOrders to return lists of Content. loadOrderDetails needs to take a NetworkStatus. The fragment or activity that builds the presenter must pass the domain repositories. OrderUtils.buildSummary needs to accept the domain Order, and the summary's id now comes from getClientID(). MelneToUiUtil.getVisitor and the provider's site-key accessor still need a look to confirm they exist with those shapes.

A test should pin down several things. Using a fake cart repository, it should check that showDeliveryOption shows the placeholders when the display name or description is null and passes the currency name and symbol through. trackPurchase should build line items from unit price, quantity and name, and call sendVisit only when the site key is non-empty. loadOrderDetails should choose findOrder for guests and tracking otherwise. The fetch methods should make no request when orderId is missing. A null response should leave the view untouched. reset should call logoutAndReset only for guests.